The notification relation view holder no longer compiles against the current project layout. Several helpers it imports now live in different packages, and the dp-to-pixel utility it calls has been replaced across the codebase. Its item click listener also routes through a hook class rather than the holder's own click handling. I want this holder brought in line with the rest of the app so the notice module builds again. Its behaviour should stay the same: the same follower-count padding, the same follow button, the same upgrade prompt and the same item click handling.

Today the holder imports UIUtils from com.bytedance.common.utility, RtlUtils from com.bytedance.ies.uikit.utils, FollowListFactory from the live.follow.helper package, and UpdateChecker from live.upgrade. In the stats binding, when user.getStats().getPublishCount() is greater than 0, it shows videoNum and pads followerNum on the left by UIUtils.dip2Px(ResUtil.getContext(), 18.0f). The anonymous click listener, after the PatchProxy check with id 11424, calls RelationItemClickHook.onClick(this, v). Here `this` is the anonymous listener, not the view holder.

The project is moving from UIUtils to UIUtils2. Sibling code is switching too: the Kotlin view extensions, BaseGossipViewHolder and NoticeCountPopView all now call UIUtils2.dip2Px, and the Kotlin extensions also call UIUtils2.setViewVisibility. I do the same here. RtlUtils now sits under uikit.util, FollowListFactory under follow.factory, and UpdateChecker under live.update. Since these are package moves, I only expect import changes. I still want to confirm that UIUtils2.dip2Px has the same (Context, float) signature and returns a float. The existing (int) cast depends on that, and the sibling Kotlin code calling .toInt() on the result suggests it does.

For the click listener, I would rather call the holder's own itemClick(v) than keep the external hook. The hook receives the listener instance, which is an odd receiver, and it keeps click logic outside the class. I need to check that itemClick(View) exists on this holder or on BaseNoticeViewHolder and is reachable from the inner class. I also need to check that it does what the hook did, such as logging through NoticeLogger and navigating through NoticeNavigator, so that behaviour does not silently change. The PatchProxy branch stays as it is.

There are few edge cases. The publish count of zero or less still clears the padding and hides videoNum. What matters most is the 18dp padding value and the click path. A test should bind a user with a positive publish count and assert the left padding equals 18dp in pixels with videoNum visible. It should also bind a user with a count of zero and assert zero padding with videoNum gone. Finally, it should perform a click on the item view and verify that itemClick runs and triggers the expected navigation.